Several penalty tests each carry their own copy of the same routine: read the goal prompt, then either press and lift a finger on the goal to shoot or lift it to save. The copies differ only in where they aim and at what height, so they drift apart and make every test harder to change. One shared way of playing a penalty turn is wanted, with each test giving its own aim and height.

Right now WorldCupOnlineTest.move reads the goal_text prompt. If it equals click_to_shoot, it sends ACTION_DOWN and then ACTION_UP at the aim fraction of the goal's width and a third of its height. If it equals click_to_save, it sends only ACTION_UP at the middle of the width. The test also keeps a private screen() helper that finds the fragment in wc_fragment_container, and that helper is identical to the one in WorldCupTest. PenaltiesOnlineTest and PenaltyFragmentTest repeat the same prompt check at half the goal's height and count the turns they play. WorldCupTest.playMatch does something different: it touches the goal at a quarter of its width on every loop without checking the prompt.

I'm moving this logic into AppHost as kick(View screen, float aim, float dive, float height). It looks up goal_text and goal inside the view it is given, not the activity. That matters for the world cup, where the goal lives inside a child fragment. It returns 1 when the screen asked for a turn and 0 otherwise, which the counting tests need. Dive is a separate argument so WorldCupTest can save to the left while the online tests save in the middle.

For this file, move passes aim, 0.5 and one third, so it behaves as before. I'm dropping the local screen() and instead making WorldCupTest's copy package-visible and importing it statically. The MotionEvent and Fragment imports are no longer needed. A test should check that the world cup online matches still reach play_next_match.